The card plugins cast explicitly every time they fetch a control. ProcessTplCardPlugin does it for the "process" combo and for all its Label lookups, and the market pulse and warning card plugins do the same for CountDown, BillList and CardEntry. These casts are redundant and add noise, and inspections flag them. We want the control lookups in these plugins to read cleanly, with no change in behaviour. Each field should still be typed as the same control class, and the cards should show exactly the same labels, placeholders and timers as today.

Right now ProcessTplCardPlugin gets its controls through this.getControl("process") and this.getView().getControl(key), and puts an explicit cast on every result: ComboEdit for the process dropdown, and Label for the average, total and run time labels and their year-on-year and period-on-period neighbours. Elsewhere in the project, WarnResultCardPlugin already assigns this.getControl("entryentity") to a CardEntry with no cast and compiles. That tells me the lookup is probably declared generically, so the target type is inferred from the declaration. If so, every cast here is redundant.

The cleanest fix is to drop the casts and keep the declared local types exactly as they are. I'm deliberately not replacing the declarations with var or anything else. The declared type is what drives inference, and it also documents which control each key refers to. I'm also not adding a typed helper per control class. The existing generic accessor already does that job, and a wrapper would only duplicate it.

Behaviour should be unchanged. Inference from the declaration and an explicit cast both end up as a checked cast to the same class at runtime. So if a key ever resolves to the wrong control type, it still fails the same way, and a missing control still gives the same null. The "--" placeholder logic in setUnitVisible, the magnitude-only text in setRateValue and the reset block that writes "--" into all nine labels are not touched. The same cleanup belongs in MarketPulseCardPlugin, for the CountDown and CardEntry lookups, and in WarnResultInfoCardPlugin, for the CountDown and BillList lookups. There is one case I need to watch. In WarnResultCardPlugin, entryColl.get(i) is cast to DynamicObject, and that cast only becomes unnecessary if entryColl is a typed collection, so I need to confirm its declared type before I remove it. In WarnResultInfoCardPlugin, billList is captured inside lambdas. Its declaration doesn't change, so the captures still work.

There is no new logic to test. The real check is that everything compiles with no unchecked warnings. Beyond that, a smoke test of each card should confirm three things: the process combo fills in, the placeholders and rate labels render as before, and the countdown listeners still fire and refresh.